The generated TL codecs use mismatched method names for the same jobs. The bare codec overrides are `computeSize` and `write` (or `writeObject`), the buffer reservation call is `beginWrite`, and `Int32Codec` uses `writeInt32` and `encodedSize`. The vector codecs already use `encode` and `size`. This makes the codec layer hard to learn and hard to generate code against. Every codec should use one naming vocabulary for sizing, encoding and reserving space. Encoded bytes must stay exactly the same, so requests such as `TLSearchUsers` go over the wire unchanged.

Today `TLSearchUsers.BareCodec` overrides `computeSize` and `write`, which delegate to `sizeOfSearchUsers` and `writeSearchUsers`. The write method calls `beginWrite` with the per-instance size. It then writes five strings through `StringCodec.instance.writeString`, followed by `limit` and `offset` through `Int32Codec.INSTANCE.writeInt32`. The size method sums `stringSize` for the strings and `encodedSize` for the two ints. Meanwhile `GenericCodec.categoryNameVectorCodec` already exposes `encode` and `size`, so the codebase has two styles. I want the shared contract to be `size`/`encode`, with `ensureCapacity` for the up-front reservation, and `Int32Codec`/`Int64Codec` follow the same pair.

I could add aliases and keep the old names, but that leaves both vocabularies alive and the generator free to emit either. A straight rename across the base codec and every generated `TL*` class is cleaner, even though it touches many files. The behaviour must not move. The size handed to `ensureCapacity` still has to be summed over exactly the fields that are written, in the same order. I leave the `StringCodec` calls as they are here; whether that class should also follow the pattern still needs a look. The same sweep has to reach the other request classes, including `TLGetUserInfo`, `TLAssignTicket` and `TLCreateOrganizationCategory`. It also has to update `TLStats.BoxedCodec` references, which move to `INSTANCE`.

Tests should pin byte-for-byte output of `TLSearchUsers` before and after. They should also check that `size` equals the number of bytes `encode` produces, covering empty and long prefixes, since the string lengths vary per instance.